If the product-offer screen is left before its detail has loaded and the user later comes back, the screen stays empty and the detail is never loaded. Tapping share during that window tries to build a link from a product that isn't there yet. Returning should load the detail, and share should wait until the detail has arrived.

Per the comment I'm adding, onStop cancels the pending detail request. If the user leaves before the answer comes and then returns, nothing asks for the detail again, so homeBanners stays null and the page stays blank. onclickShare meanwhile builds its URL from product.getId() and initialises ShareSDK with nothing loaded. homeBanners is the field that marks a delivered detail, so I use it as the "loaded" signal in both places. I probably shouldn't rely on product being null, because it may be set from other data. I'm choosing onRestart over onStart or onResume because those also run on the first launch, where the initial getProductData call already runs. onRestart only fires when the user comes back after a stop, and that is the case the cancellation creates.

The test should create, start and resume the activity without letting the answer arrive. Then share should start no activity. After pause, stop, restart and resume, the title should eventually read "山水中堂".